The paging types that the list screens use to load data are spread over several packages under different names. This async loader still takes QueryParams and the fragment's LoadCallback, and builds its fallback from DataSourceFactory. Other fragments already expect the consolidated paging types. The loader should speak the same paging vocabulary as the fragments so that background loads compile and behave consistently.

LoadDataTask keeps a WeakReference to the RecyclerViewFragment. It holds a QueryParams request and a RecyclerViewFragment.LoadCallback. In doInBackground it calls loadData(request). If that throws, it prints the stack trace and returns DataSourceFactory.fromMessage("---"). Fragments such as HatchedEggsFragment and PairListFragment now override loadData(PageRequest) from the paging package. RecyclerViewFragment itself imports grouping.LoadDataTask and paging.PageRequest. That leaves this task as the odd one out. It would pass the wrong request type and reference a factory that no longer matches.

I'm keeping the task's shape and only switching its types. The imports move to paging.ListDataFactory, paging.ListDataSource and paging.PageRequest. The request field and constructor take a PageRequest. The callback becomes RecyclerViewFragment.LoadMode, which I still need to confirm is the nested type the fragment passes in. The fallback becomes ListDataFactory.ofMessage("---"), which builds DataPage.error(message). Its doc says "---" means the list's default message, so the failure path keeps the same meaning. The class comment should also say PageRequest.

Still to check: every place that constructs LoadDataTask passes the new types, and onPostExecute still hands the result to the callback. A test should make loadData throw and assert the task returns an error page carrying "---". It should also check that a normal load passes the PageRequest through unchanged.